In the input menu, wrapped text cards and laid-out items sit only 4 pixels from each edge, so text crowds the frame border. The text should get a wider margin of 8 pixels on each side. Layout width and drawing should agree on that margin, so wrapping still fits the space where the text is drawn.

Right now `relayout()` sizes items to the menu width, or the screen width when `width` is not positive, minus 8. That is 4 pixels a side. The card-drawing path calls `TextScroller.drawWrapped` at `x + 4` with width `w - 8` and a height that leaves 4 pixels at the bottom. So the text runs right up to the border. I want 8 pixels on each side. The layout width and the drawing width must change together. If only the drawn width shrinks, text measured for a wider box would spill past the new right margin.

In `relayout()` I'll fold the fallback into the expression, taking width or screen width and then subtracting 16, which reads clearer than repeating the subtraction. In the draw call the x offset becomes 8, the width `w - 16`, and the bottom margin 8. A shorter height means long cards start scrolling a little sooner, which is expected. Other item kinds, such as sprites, probably deserve a check for the same inset.